The older label feed screen cannot be opened: when it is started with a selected label in its extra, no injector is registered for it, so it fails before it shows anything. It should open and list only the posts that carry that label. Separately, the hashtag rows in search show the wrong number where the post count belongs, and they should show how many posts carry each tag.

The component's map from activity class to injector factory provider covers the other feed screens, such as LabelFeedV2Activity, but has no entry for LabelFeedActivity. The dispatching injector probably refuses any activity that has no factory bound, so the screen fails during injection. The only member that LabelFeedActivity injects is the androidInjector it hands to child fragments. A full subcomponent factory class, like the one behind BaseDetailActivitySubcomponentFactory, would be more structure than that one field needs. So I register an inline factory that sets the field to the app component's dispatchingAndroidInjectorOfObject() through a small members injector, and I add a comment explaining why no subcomponent is used. I also add a @ContributesAndroidInjector binding for the activity in ActivityBuilder, so the module declarations agree with the map. The lambda needs an explicit cast to AndroidInjector.Factory of LabelFeedActivity for the raw Provider to type-check.

The hashtag count is a separate small fix in HashtagAdapter. It formats getId(), but the data bridge keeps the post count in the position, which getSuggestibleId() returns. The test should run a search for "release" and expect "count: 2 Posts". Clicking that row should open HashtagFeedActivity showing both tagged posts but not the unrelated one. The test should then start LabelFeedActivity directly with an EXTRA_LABEL_SELECTED extra, since nothing in the app opens it. It should check that this activity becomes current and lists only the labelled post.